The track-info callback and the no-info runnables call the player through helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the info-dialog flow is hard to read and hard to maintain. Every call site should use names that describe the action.

Right now onTrackInfo does these steps in order. It removes dialog 3 and calls access$5300, which probably ends the pending info lookup. It sets the info fields, with a null TrackInfo clearing artist, album and genre. It calls access$5100, which seems to fill the info dialog. It sets trackInfoShown, calls access$5500, which seems to restore the player state, and then shows dialog 2. The no-info runnables in each player variant use the same three helpers, but they call access$5500 right after access$5300. I only want to rename the helpers. Ordering and behaviour stay exactly as they are.

I will call them endInfoLookup, fillInfoDialog and restorePlayerState. The methods need renaming on every player class, and every caller across the variants must change with them, otherwise the build breaks. I still need to check for other callers of those access$ names. A test should pin down that dialog 2 appears with the fields set and trackInfoShown true, both when TrackInfo arrives and when none does.